The favorite push settings screen uses layout names that do not match the convention the other settings screens now follow, where a screen's layouts are named after its screen plus an "_activity" or "_adapter" suffix. Bring this screen into line so that its activity layout and its row layout can be found and paired without guessing.

FavoriteSettingsActivity refers to its layouts in three places. onCreate sets the content view to favorite_setting_list. setupAdapter builds the FavoriteAdapter with favorite_setting_row. The adapter's getView inflates favorite_setting_row again when convertView is null, and keeps the binding in the view tag. The watch and notification settings screens are moving to the screen-name-plus-suffix scheme, for example settings_watch_notification_activity and settings_watch_notification_adapter. This screen's layouts become favorite_settings_activity and favorite_settings_adapter. The layout XML files have to be renamed to match. Because data binding generates class names from layout file names, the binding class types in this class and anywhere else that imports them probably need updating too.

The resource ID passed to the FavoriteAdapter constructor and the one inflated in getView must stay the same layout. Otherwise rows reused through the tag could be cast to the wrong binding class. I change both to keep them in sync. A build, plus opening the screen with at least one favorite, should confirm that the layout and rows inflate.